The preference helper's integer getter is spelled getINtPref, a typo that breaks Java naming conventions and makes it easy to mistype or miss in search. It should be called getIntPref everywhere, with every caller updated so that the app and its tests still compile and behave the same.

PrefManager exposes an integer reader named getINtPref. The fragments and GameActivity call it with PREF_userId to build their Retrofit calls. EditProfileFragment also reads PREF_bdId, and this test's assertLoggedIn reads both PREF_userId and PREF_bdId to check that login stored the expected user id. Nothing is wrong in how it behaves; only the capitalisation is off. I'm renaming the method outright rather than adding getIntPref and keeping the old name as a deprecated alias, because everything that uses it is app-internal and a second spelling would only keep the typo around.

The rename has to reach every call site in one go, or the build breaks. That covers the method declaration in PrefManager, the fragments and GameActivity, and this test. A project-wide search for getINtPref afterwards should come back empty. The return type and the arguments stay as they are, so the cast to int in assertLoggedIn doesn't change. No new test is needed. The existing login assertions already pin down the behaviour, and they only need to compile against the new name and still pass.